The top-list adapters set the colour of the rounded backgrounds behind the placement number and the points by calling the setter method directly, e.g. `placementTextBg.setColor(...)`. Kotlin lint flags this as a Java-style getter/setter call where property access syntax is available. It adds warning noise and reads inconsistently with the rest of the Kotlin code. We want these calls written in idiomatic property form across the blitz and quiz top-list adapters. Behaviour must not change: default colours, own-row highlighting and the reset for recycled rows should all work exactly as they do today.

In this blitz top-list adapter, the view-holder creation path paints `placementTextBg` and `pointsBg` with `R.color.blitzTopListRoundedBgColor` through `setColor(...)`. The bind path then recolours them. When `userId` matches `topListItem.user.id`, it uses `R.color.blitzMetaTextRoundedBgColor` together with the `toplist_you_bg` background and the capitalised "you" name. Otherwise it resets them to the default colour, because holders are recycled. The friends adapter in the quiz top list does the same thing with its own colour resources. Nothing is wrong at runtime. The only issue is style: Kotlin offers synthetic property access for a getter/setter pair, and lint prefers `x.color = value` over `x.setColor(value)`.

The fix is a mechanical rewrite to property assignment. This only works if the drawable type behind `placementTextBg` and `pointsBg` exposes a matching getter, so that Kotlin treats `color` as a property. If it has only the setter, the assignment will not compile. Before touching every site I need to check that class, probably a custom or gradient drawable bound through data binding. I am not adding a helper to hide the repetition. That would be a separate refactor, and the aim here is simply to silence the warning with no change in meaning. Every branch keeps its colour resource and its context source exactly as before: `parent.context` at creation, `binding.background.context` in bind, and `placementTextBg.context` in the quiz adapter.

The one behavioural edge case is the recycled-row reset in the else branch. It must still assign the default colour to both backgrounds, or a highlighted row would leak its colour onto other users. Other adapters may share the same pattern, so I will search for remaining `setColor(` calls on these bindings. A test, if any, should pin down behaviour. Binding the own-user row should give the meta colour, and binding a different user afterwards on the same holder should return both backgrounds to the default colour.